Every new SessionTimer starts its counters at zero, so earlier usage is lost after a restart. The timer should come up with its stored total, today's time if the last session was the same day, and recent time if it was within the last day.

SessionTimer keeps public long fields. totalDuration and dayDuration are probably declared just above sessionDuration, and recentDuration sits with it. It already reads from MmkvStore, for example in isWithinLastDay, which compares the time since the last stored session against a one-day window. But no constructor fills the fields, so a fresh instance always starts at zero. I will add a no-arg constructor that loads totalDuration from MmkvStore every time. It loads dayDuration only when isSameDay() holds and recentDuration only when isWithinLastDay() holds. Each read defaults to 0L, so a first launch stays at zero.

I am doing this in the constructor rather than making callers load the values later. That way no instance can run with stale zeros. sessionDuration stays zero because it belongs to the current run. An edge case: if the stored last-session time is in the future, isWithinLastDay returns false. The save path that writes these keys still needs a check that it matches what is read here. Tests should pin down three things. A same-day restart restores dayDuration. A gap of more than a day leaves recentDuration at zero. totalDuration always carries over.